During multi-channel acquisition, the time column is wrong. With dt = 1000 µs and two channels, the times step by one dt for every single value instead of once per sample row. So the time axis runs too fast and gets out of step with the channel values. Each row of channels should share one time stamp, and time should advance by dt per row. Separately, the slow-acquisition read loop should not keep going if more values arrive than expected.

Right now, each time a value is added to channel i's EA variable, the loop also appends ValeurTemps to varTemps and adds dt × 0.000001 to it. The comment even says this is intended. With two channels, one row of readings produces two time entries at 0 and 0.001, so varTemps gets N×channels points and the time scale is stretched by the channel count. The fix is to record and advance time only when i == 0, the first channel of each row. That gives one time entry per row, which matches the length of each EA variable. I'll keep the increment inside that branch so dt is applied once per row, and update the comment to describe the row-based timing.

The do–while in slow acquisition loops while nbreValeurRecu != nbreValeursAttendu. If the count ever goes past the target, it would never exit except through stopAcquisLente. Changing it to < makes it stop once the count reaches or exceeds the target. A test should check that with two channels and dt = 1000, varTemps holds 0, 0.001, 0.002, and has the same length as each channel variable.